MyChatsFragment always reports its container as the standalone chats list (myChatsFragment), even when it is shown as the chats tab of the mailbox (fragmentMailbox). Any navigation or lookup that relies on this ID then points at the wrong destination. The fragment should report whichever nav destination is actually hosting it, so behavior is correct in both places.

Right now containerId is a fixed val set to R.id.myChatsFragment. The same fragment class is hosted from two places: the destination home opens, and the chats tab inside fragmentMailbox. In the tab case the hardcoded ID is simply wrong. Code that uses containerId, probably to navigate up or to check the current destination, then behaves as if the fragment were the standalone screen. I want the ID to come from the nav graph at runtime instead of being guessed.

In onCreate I'll read findNavController().currentDestination and take its id. I'll keep R.id.myChatsFragment as the fallback for when currentDestination is null. That means containerId becomes a var with a private setter, so outside code can still read it but not change it. I'm reading it once in onCreate, not on every access, because later navigation would change currentDestination while this fragment instance still belongs to its original host. Callers of containerId still need a look to confirm they only compare or navigate by ID. A test should open the fragment from home and from the mailbox tab and check that containerId matches each destination.